The junk-clean screen reads and passes its launch flag through an alias constant whose name, `valueUpperO`, says nothing about what it means. Readers cannot tell what the extra carries. The screen should refer to the launch flag by a clear, descriptive name. The alias should then go away so nobody uses it again.

In `JunkCleanActivity`, `fromWidget` is read from the intent with `getBooleanExtra(CommonKeys.valueUpperO, false)`. The result screen is later started with `putExtra(CommonKeys.valueUpperO, navigation.isShowResult())`. In `CommonKeys`, `valueUpperO` is just an alias for `EXTRA_LAUNCH_FLAG`, and `KEY_AD_ENABLED` is another alias for the same value. So the key string is "extra_launch_flag" in every case. Only the meaningless name is the problem.

I'm pointing both uses directly at `EXTRA_LAUNCH_FLAG` and deleting `valueUpperO` from `CommonKeys`. I'm not using `KEY_AD_ENABLED`, because its name describes something else. Since the string value stays the same, senders and receivers elsewhere that still use the old name keep matching once they're updated. Deleting the constant will break compilation anywhere it's still referenced, so every other file using `valueUpperO` has to change at the same time. A test should confirm that an intent carrying "extra_launch_flag" still sets `fromWidget`, and that the outgoing intent carries `isShowResult()` under that same key.